The download and install code uses names that say something other than what they hold. The API client field on the old-file remover is called just `api`. Session parameters are called `request`. The uninstall-before-install flag is called `autoInstall`. Generic names like `str`, `file` and `arrayList` hide their roles. The code should be renamed so each name matches its role, with no change in behaviour, so it reads and reviews more easily.

In OldFileRemover, `deleteWithPrefix` takes its prefix as `str` and collects matches into `arrayList`. The constructor takes the directory as `file`, and the client field is `api`. The method lists `directory`, which may come back null, and keeps files whose names start with the prefix plus "-", or every file when the prefix is null. It then deletes them and ignores each result. None of that logic changes. I rename the field to `apiClient` and the parameters to `directory` and `prefix`, and the list becomes `matches`. The null-check message passed to `checkNotNullParameter` still says "api". I leave that string as it is because it only shows up in the exception text.

Renaming a public field breaks callers, so ApkDownloadJob has to read `apkStore.apiClient`. There I also rename its local `client` to `apiClient`, which makes the call read as `apiClient.client.newCall`. Its `request: Session` becomes `session`. That ripples into DownloadAndInstallJob and DownloadManager.enqueue through the named arguments. `autoInstall` was being fed from `uninstallFirst` and only gates the uninstall-if-installed branch, so it becomes `uninstallFirst` as well. Any other users of `api` or of these named arguments probably need a look. A test only needs to confirm that prefix filtering and the null-prefix delete-all behave as before.